The print-editor fragments each refer to their host activity under a different name: this one uses hostActivity, while its siblings use ownerActivity, subject and similar. Some also reach the presenter through an older mPresenter name. The result is inconsistent and hard to maintain, and it invites bugs when code moves between fragments. This fragment should use the same shared activity reference as the other fragments built on BaseBindingFragment. Behaviour must stay exactly the same: layout width, the font grid and font store launch, the draft-name and replace prompts, and finishing on quit.

Today this fragment uses hostActivity wherever it needs a Context or Activity. It subtracts a 30dp margin, converted through dp2px, from the screen width to get viewWidthPx. It builds the two-column GridLayoutManager for the font panel inside a one-shot global layout listener. It calls FontStoreActivity.launch with index 0 when the "more" item (ttfId -2) is tapped. It passes that reference to CustomDraftNamePopup, CustomReplaceHintPopup and the XPopup builders, and it calls finish on it in several places: when the user cancels naming while quitting, when the user declines to overwrite on quit, and after a successful save with isQuit set.

The other fragments in this family are moving to one name, activity, in place of ownerActivity and subject. Some are also dropping mPresenter in favour of presenter. That points to BaseBindingFragment exposing an activity field that subclasses are meant to share. I still need to confirm in the base class that it exists, what type it has and when it is assigned, because this fragment needs an Activity for finish() and for FontStoreActivity.launch, not just a Context. This fragment already calls presenter.getTtfData(), so only the activity reference is out of step here.

I will replace each use of hostActivity with activity rather than keep hostActivity as an alias of the base field. An alias would keep two names for one object, which is the inconsistency I am removing. I also need to find where hostActivity is declared and assigned in this file, probably in onAttach or an init method. Once nothing reads it, the declaration and assignment should go. If the assignment did more than store the reference, such as a cast or a null check, I need to make sure the base class covers that, or keep that part.

Timing is the main edge case. The font panel setup runs inside onGlobalLayout, and the finish call after saving runs in an asynchronous completion path. Both depend on the reference being set for as long as the fragment is attached, so it must not be cleared earlier than hostActivity was. If the base class sets activity later than this fragment set hostActivity, the viewWidthPx calculation in the init path could run against a null reference. I need to check that ordering before relying on it. I am not changing how a detached fragment behaves; the finish calls behave the same as before, just through the shared field.

The quit flow has to stay the same. When documentId is 0, the name prompt opens with the soft keyboard, and cancelling while isQuit is true finishes. When a draft exists and isQuit is true, the replace prompt cannot be dismissed by back or by an outside touch. Position 1 saves over draftName and then finishes, and any other choice finishes without saving. Without isQuit, the fragment saves silently under the existing draftName. Only the receiver of these calls changes, not the conditions around them.

A test should cover each path. Quitting a never-saved document and cancelling the name prompt should close the activity. Quitting an existing draft and choosing position 1 should save and then close it, and the other choice should close it without saving. Tapping the "more" font item should start the font store with index 0. The font grid should lay out with two columns. viewWidthPx should equal the screen width minus 30dp. It is also worth checking that no hostActivity reference is left anywhere in this class.